Each home-service screen wires up its dependencies in its own way: different component imports, different builder method names, and different lifecycle hook names. This file no longer lines up with the shared base class and component. TechnicianActivity should inject and manage loading the same way as the other home-service screens, so the module builds and stays consistent.

TechnicianActivity currently does its injection inside setupActivityComponent(). It imports DaggerHomeServiceComponent from app.lib.homeservice.component, chains appComponent() and serviceModule(), and finishes with a generic inject(this). Its sibling screens (WorkerPhotosActivity, CancelOrderActivity, ChooseTechnicianActivity, ShopDetailActivity) are all moving to homeservice.di.HomeServiceComponentImpl, whose builder has setNetworkComponent and setAppModule and uses per-screen inject methods. Those screens also move their injection into initView(). This file needs the same treatment, so I'm changing to the same import and the same hook and calling injectTechnicianActivity(this). I'm keeping ServiceModule(this) and getAppComponent() as they are. showLoading() calls cancelLoading(), which is being renamed. I'm switching it to dismissLoading(), matching TkDetActivity.

Some things still need checking. The component needs to declare injectTechnicianActivity. The base class probably calls initView() before the presenter is used. Any other overrides of the old hook names need a look too. A test should confirm the presenter is non-null once the activity is created.